The compiled GraphQL selection lists for the reset-preferred-language result refer to the built-in String scalar through an unclear chain, `flushPriorityEvent.putMetric.putMetric()`. Nobody reading the field definitions can tell that `__typename`, `description` and `preferredLanguageForGame` are plain strings. The scalar should be referenced under a clear, descriptive name here and everywhere else it is used, without changing what the fields select.

Right now `NoConnectionError` builds three selection lists. `preferredLanguageSelections` holds a non-null `preferredLanguageForGame`, `descriptionSelections` holds a nullable `description`, and `resultSelections` holds a non-null `__typename` followed by fragments for the success and error types. All of the String-typed fields get their type from `flushPriorityEvent.putMetric.putMetric()`. That name says nothing about GraphQL's String scalar, which makes the schema mapping hard to audit. I'm switching every reference to `StringType.type()` and importing it from the same `data.type` package. I'm keeping the `.notNull()` wrappers exactly where they are now, so nullability doesn't change.

The same chain shows up in `NetworkError`, `DeviceBatteryMetrics`, `DeviceBatteryMetricsCollector`, `SubmitStatValuesMappings`, `AggregatedStatMappings`, `JSONException` and `InterfaceProxyHelper`. That last one also uses `getAllSnapshotsToSend.putMetric.set()` for the ID scalar, which becomes `GraphQLID.type`. All of these have to change together so the old import can go away. I still need to check that `StringType.type()` returns the same scalar the old accessor did and that no other callers depend on the old name. A test should confirm that each field's compiled type still resolves to the String scalar, and that non-null stays non-null while nullable stays nullable.